The parameters of `requestPermissionsMua` in `AppCompatActivityBase` use a `p` prefix, and `pActivity` is misleading because the argument is typed as a permission handler, not an activity. Rename them to plain, descriptive names so the method reads clearly. Behavior must not change.

Right now `requestPermissionsMua` takes `pActivity`, `pPermissions` and `pRequestCode`. It forwards to `ActivityCompat.requestPermissions` only when the array is non-null and non-empty, casting the handler to `Activity`. The name `pActivity` suggests the type is already an activity, but it is declared as `IpermissionHandle`. That hides the fact that the cast can fail, which the comment warns about. I'll rename the parameters to `handler`, `permissions` and `requestCode`, and update the comment to refer to `handler`.

I'm keeping the cast, the null/empty guard and the call exactly as they are. A pure rename keeps the change reviewable. Parameter names are local, so the interface and its callers need no edits, though other implementations may use different names and could get a similar cleanup later. No new test is needed. Existing behavior still holds: a null or empty array makes no request, and a non-empty one is passed through unchanged.